On Android 13 and later, a user who declines the notification permission can never open the gallery, camera or drawing screens from the home screen. Each tap only asks for permissions again. Notifications are not needed by any of those screens, so turning them down should not block them. The other permissions should still be required.

Today isPermissionGranted walks the permission array and returns true only if every entry is granted, stopping at the first one that is not. The button handlers on the home screen use it as a gate, and when it fails they re-request. Because the array for API 33 probably includes POST_NOTIFICATIONS alongside the storage and camera permissions, a denied notification permission makes the check fail forever. I skip POST_NOTIFICATIONS inside the loop rather than drop it from the arrays, because the permission should still be asked for together with the others. It just shouldn't be required. Skipping keeps the grantFlag logic unchanged for the rest. An array holding only the notification permission would still return false, since the flag starts false. That matches the documented empty-array behaviour.

The class comment and the comment on the gallery click listener need updating to say notifications are exempt. The test that clicks gallery, camera and drawing should grant Permissions33 but then deny POST_NOTIFICATIONS. It should show that the screens still open, every other time after an ad.